The click-handling closure used by the classroom video page is declared as a free-standing top-level class whose name has to be written in backticks and contains a dollar sign. That makes it awkward to reference, easy to confuse with the fragment itself, and it sits loose in the package even though only this fragment uses it. Please tidy this up so the closure clearly belongs to the fragment and has an ordinary name, without changing what a click does: tapping the back control must still run the fragment's back handling, and click tracking must still fire.

Right now `onClick` builds a join point with `Factory.makeJP`, wraps the fragment, the view and the join point in the backtick-named top-level closure, links it with 69648, and passes it to `AspectOnClick.aspectOf().aroundSetOnClick`, then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The closure's `run` casts the three state slots to `ClassroomVideoFragment`, `View` and `JoinPoint`, forwards to the companion-level `onClick_aroundBody0`, and returns null. Nothing about the behaviour is wrong. The problem is where the class lives and what it is called. A top-level class whose name needs backticks and a `$` is unusual, and it is unclear why it was written that way. It only exists to serve this fragment.

I'll make it a nested class named plainly inside `ClassroomVideoFragment`, placed after the companion block that holds `onClick_aroundBody0`, and have `onClick` construct it by its short name. I want a plain nested class, not an `inner` one. The fragment instance already travels in `state[0]`, so capturing an outer reference would be redundant and would change the closure's constructor shape. The `run` body, the casts, the null return and the 69648 flag stay exactly as they are. The JVM binary name of the nested class probably ends up the same as the old top-level one, which is worth keeping in mind if anything looks the class up by name. Other code referencing the backticked name would need a look, but I expect nothing outside this file uses it.

A test should confirm that a click on `iv_study_complete_back` still ends in `clickBack`, that clicks on other views do nothing beyond tracking, and that `trackViewOnClick` is still called for every click.